When the reward brand list is opened and the server cannot be reached, the user sees the "error occurred, please try again" toast, but the loading spinner keeps spinning. The screen looks busy forever and never settles on a state the user can act on. After a failed load, the spinner should go away just as it does after a successful one. A test should guard this so it does not come back.

In RewardListViewModel, the brand list load runs inside viewModelScope.launch with a ToastExceptionHandler. It sets loadingStateFlow to true, calls paymentRewardBrandRepository.loadRewardBrandList, and only then sets the flag back to false. When the repository call throws, for example on a network failure, the handler shows the toast but the line that clears the flag is skipped. So loadingStateFlow stays true and the spinner never leaves. I'll wrap the load in try/finally so the flag is cleared on both success and failure, and the exception still reaches the handler and the toast. Catching the exception in the view model instead would swallow it and probably lose the toast. Adding a manual reset inside the handler would spread the loading state into code that doesn't own it. With finally, cancellation also clears the flag, which is harmless.

The test logs in and points ServiceConstants.setBaseUrl at a local port where nothing answers, so the call fails. It then launches MainComposeActivity through createRewardBrandIntent. It checks two things: the latest toast is the error_occur_please_try_again text, and no node carrying indeterminate ProgressBarRangeInfo semantics remains. The toast check proves the failure path actually ran. The missing spinner is the regression being pinned down. It's worth checking whether the base URL needs restoring for later tests.